On the PowerPoint guide screen, the back-press handler is an anonymous callback that only reaches the guide implicitly. The shared UI-action runnable cannot get to the guide this way, so it cannot show the "press again to leave" toast. The handler should hand over its guide explicitly, as the photo-sing and mosaic guides now do.

Right now the guide registers an anonymous `OnBackPressedCallback(true)` right after setting `UserManage.payCallback = this`. The callback keeps its own `lastBackPressTime` and captures the activity only through the implicit enclosing reference. The shared ViewActionRunnable, case 8 for this guide, needs the activity by name to show its toast, and an anonymous class gives it no usable handle. I'm adding a public abstract static nested `OnBackPressedCallback` subclass. Its constructor takes the guide, calls `super(true)` and stores it in a final `outer` field.

The registration site keeps the anonymous body, `lastBackPressTime` and the handler. It only extends this type and passes `this`. The base stays abstract because `handleOnBackPressed` still lives in that body. I'm using a static class with an explicit field rather than a non-static inner class so the reference is visible and matches the sibling guides, which use cases 7 and 6. The callback must stay enabled from the start, and the registration order must not change. I still need to check that the handler actually posts ViewActionRunnable case 8 with `outer`. A test should show that one back press shows the toast, a quick second press leaves, and the callback is enabled as soon as it is registered.